The HTML description shown in the WebView inside DescriptionViewHolder renders incorrectly in some cases. Content with characters such as '#', '%' or non-ASCII text comes out garbled or cut short, in both dark and light mode. The description should display exactly as authored in both modes.

Right now DescriptionViewHolder fills its WebView with webView.loadData in both branches. In dark mode it wraps str in font tags, passes "text/html" and gives "utf8" as the encoding. In light mode it passes str with the mime type "text/html; charset=utf-8" and "UTF-8". loadData treats its string as a data URL. With any encoding value other than "base64", the string gets percent-decoded, so '#' and '%' in the description break parsing. Text can then be truncated or mangled, and charset handling is unreliable as well.

I'll switch both calls to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the content as-is instead of as a URL, so no escaping is needed. The other option, base64-encoding str and keeping loadData, is more code in two places and does the same job. Dark mode keeps its font wrapping and transparent background, and light mode drops the charset from the mime type because the encoding is passed on its own. A test should load a description containing '#', '%' and multibyte characters in each mode and check that all of it renders.